The profile test that edits the nickname through the in-app dialog is brittle. The focused nickname field keeps its cursor blinking, so the test has to stop the Compose clock and step it forward by hand. Its pass or fail then depends on timing rather than on app behaviour. The test should instead check that the profile screen shows the nickname the server holds for the user, and that logging out still returns to the registration screen and clears the stored token. It must do this without going through the editing dialog.

Today `profileChangesNicknameAndLogsOut` signs in and calls `openProfile()`. It then sets `mainClock.autoAdvance` to false so the blinking cursor doesn't stall idling. It taps "编辑昵称", asserts that "确认" is disabled for an empty nickname, types "小明", confirms, and advances the clock 500 at a time before restoring auto-advance. Only then does it wait for "小明", check the server's profile through a direct GET, and go on to logout. Most of that is dialog plumbing. The hand-stepped clock is the fragile part, so I'd rather not patch it with more timing tweaks. What the profile screen really owes the user is showing the server nickname, and that needs no dialog to check.

So I put the nickname on the server before the app logs in. `signIn` already gets a separate access token by calling login directly. I'll give it an optional `prepare: (String) -> Unit` that receives that token and runs after the token is obtained but before the UI "登录" tap. Running it at that point probably matters: if the app loads the profile at login, data written afterwards might not show up without a refresh. The default is a no-op, so other callers of `signIn` keep their behaviour. The test then does a PUT to `users/me/nickname` with the nickname "小明" inside `prepare`.

The renamed test, `profileShowsServerNicknameAndLogsOut`, opens the drawer through "打开菜单" and taps "个人中心" directly rather than calling `openProfile()`. I still need to check whether that helper does anything extra that this path skips. The test then waits for "小明", taps "退出登录", waits for "注册新账号", and asserts that `auth_token` is gone from prefs. The empty-nickname-disabled check goes away with the dialog, so `assertIsNotEnabled` is no longer imported. The returned token is now unused here but stays in the signature for other tests.